Several layout routines use local variable names that misdescribe what they hold. In the banner setup, a value named `density` is actually the banner slot height in pixels. Similar mismatches exist in other screens. The names should match the values so readers don't misread the sizing math, with no change in behaviour.

In the banner setup of `Main`, the value read from `getDimension(R.dimen.banner_inline_size)` is stored in a variable called `density`. The comment above it already says that getDimension returns pixels, so this is the slot height. It is rounded into `params.height` for the banner's parent `LinearLayout`, and later divided by `displayMetrics.density` to get `densInt`. Having `density` sit next to `displayMetrics.density` in that division is exactly the kind of thing that makes someone think the math is wrong. I'll rename it to `bannerHeight`, which is what the comment describes.

This is purely a rename. Every use inside the method has to follow, and nothing else changes: `adWidthDp` and the `BannerAdSize.sticky` call stay as they are. I'm leaving `densInt` alone. It is still computed, and the existing comment says its value isn't used, so dropping it would go beyond a rename. The same cleanup applies to misleading names in other screens. There is no logic to test. A build check and the unchanged banner height are enough.